The integration tests still refer to view IDs by their old camelCase names, such as deleteAccountItem, deleteUserSheetDeleteButton and groupNameTextField. The layouts now use snake_case IDs, so these references no longer compile. The tests should point at the current IDs so they build and run again.

In deleteAccountAfterConfirming, the test signs in and opens DeleteAccountViewImpl. It clicks R.id.deleteAccountItem, then finds R.id.deleteUserSheetDeleteButton in the latest ShadowDialog and presses it. Since the view IDs were moved to snake_case, those R.id fields probably no longer exist. The matching names are delete_account_item and delete_user_sheet_delete_button. GroupJobsTest has the same problem with groupNameTextField, which becomes group_name_text_field. So this is a rename of the references only. The flow, the move to WelcomeViewImpl and the check that sign-in then returns 400 all stay the same.

I am leaving menu IDs such as menu_edit_group_continue alone, and finishMenuItem too unless the rename covered menus, which I still need to check. I should also search the other tests for leftover camelCase view IDs. The test keeps the same behaviour: once deletion is confirmed, signing in with the old credentials fails.